In the student picker, scrolling to load more results while a search is active goes wrong. Instead of fetching the next page of matches, it asks for the first page again, and it clears every student the user has already ticked. Load-more during a search should add the next page and keep the selection. A brand-new search should still start over from page one with an empty selection.

Today `searchStudents(keyword)` always clears `selectedStudents` and sets `page = 1`. It then computes `p = page + 1` and drops back to 1 when `page <= 1`, so every call requests page 1. The `onLoadMore` listener calls the same method when `isFromSearch()` is true. As a result, paging during a search re-fetches the first page and wipes the user's picks. The non-search path avoids this because `loadStudents` already takes a boolean saying whether to start over. I'll give `searchStudents` the same shape, a `reset` flag, instead of writing a separate load-more routine. That keeps the URL building and result parsing in one place.

With `reset` false, the selection is kept and `p` becomes `page + 1`. The fallback to 1 now triggers only when `page < 1` or on a reset, so after a first search with `page` at 1, load-more asks for page 2. This probably relies on the success handler updating `page`, which I still need to check. The retry lambda in `VerifiedResponseParser` has to pass `reset` through, or a retried load-more would turn into a reset. The search activity's `doSearch` needs to pass true. I should also look for any other callers of `searchStudents`.

A test should check that load-more after a search requests the next page and keeps the selected students. It should also check that a new keyword requests page 1 and clears the selection.